The ad listener for the song playback screen overrides callbacks named a(int), a(), e(), d() and c(), so it is hard to tell which ad event each one handles. Each handler should be clearly tied to its ad event, so that anyone reading or maintaining the playback-resume logic can follow it.

SongPlayAdListener extends AdListener and overrides five methods with single-letter names. Going by their bodies, a(int) clears activity.adShowing, e() sets it, and a() clears it, calls startPlayback() and asks BirthdaySongApp to load the next interstitial. d() and c() are empty. The class comment describes the behaviour only through these letters, which hides which SDK event each one is. I am mapping them to the AdListener names: failed-to-load, closed, opened, loaded, and left-application. I am keeping every method body as it is, because only the names are wrong, not the behaviour. The comment needs rewording in terms of the events.

This only works if the AdListener the project compiles against declares these named methods. Otherwise the @Override annotations break the build. AdEventListener also extends AdListener and overrides d() and a(), so it needs the same renaming, and so does any other subclass. A useful test drives the listener through opened and then closed, and checks that adShowing goes true and then false and that playback restarts.